The subscription manager goes by two names: ProxyManager and a ProfileManager alias. Its store is also reachable under three names: proxyStore, databaseProvider and resolver. This makes call sites harder to read and search. Callers should use one name for the manager and one for its store.

Right now EnsureProfileCoroutine takes a ProfileManager. That is only a typealias for ProxyManager, and the alias exists so that this class and NodeRecordRemover can keep their old naming. The coroutine reads owner.databaseProvider, a getter that just returns proxyStore. It also calls mergePoints and writeConfig through ProfileManager. NodeRecordRemover reads profiles.resolver, which returns the same store, and types it as ProxyCapabilityResolver. I want a single vocabulary. So I am dropping the alias and both forwarding getters rather than keeping them as deprecated shims, because the only users are these two classes.

In this file the constructor parameter becomes ProxyManager, the store comes from owner.proxyStore, and the static helpers are called through ProxyManager. Behaviour stays the same: the same store instance is initialized when needed, and the merge-and-write path is unchanged. NodeRecordRemover needs the matching edit. Its local should probably be typed as ProxyStore, and I still need to check that nothing else refers to ProfileManager, databaseProvider or resolver. No new test is needed beyond the build compiling and the existing profile refresh still passing.